When saving edited contacts fails, the only thing that happens is a printed stack trace. The progress dialog stays on screen and the user gets no message. A failed save should close the progress indicator and show a generic error, so the screen does not look stuck and the user knows the save did not go through.

saveChanges removes the saved contacts missing from the edited list, stores the list through saveContacts, and subscribes with onSaveComplete for success and an anonymous Consumer whose onError only calls printStackTrace. On success the view presumably gets updated and the progress dialog dismissed inside onSaveComplete; I still need to confirm that. On failure nothing reaches the view, so the progress dialog the save flow shows is left open.

I'll keep the stack trace for debugging. After it, in the same onError, I'll call hideProgressDialog and then showError with R.string.error_generic. I could route errors through a shared helper, but a couple of calls next to the existing print is the smallest change. The view may have detached before the error arrives, so I guard on getView() being non-null. A test should drive saveContacts to error and check that both view calls happen, and also that nothing throws when the view is null.